Opening the FAQ screen and then leaving it before the questions finish loading can break the app. When the load fails after the screen is gone, the failure handler still tries to build and show an error alert with no activity to attach it to. A failure that arrives after the user has left should be ignored quietly, and this should be covered by a test.

Right now `onFailedGetQuestion` in `FragmentQuestions` always dismisses `pDialog` and then builds an `AlertDialog` from `getActivity()`. The request runs in the background, so the callback can come back after the fragment has been detached. At that point `getActivity()` returns null and building the alert from it probably throws. The simplest fix is to return at the top of the handler when `getActivity()` is null, because there is nothing left to show anything on. I'm not cancelling the request when the view goes away. That would touch the presenter and the network layer, and a late callback still has to be handled safely anyway. The success path may have the same problem and still needs a look.

The test has to make the failure arrive only after the screen is destroyed. Stopping the test backend and adding nothing more would fail the request right away, while the screen is still up. So I take over the `api_root` port with a loopback `ServerSocket` that accepts connections and never answers. In that window I build `MainActivity`, click `menu_questions`, run pending transactions, and then pause, stop and destroy the activity. Closing the socket at the end of the try block makes the request fail. After `settle()`, the latest dialog must still be the `ProgressDialog`, which means no error alert was shown and nothing crashed.